In `startBackup` and `startRestore`, the local names are misleading. The variable holding the full `Data` object passed to the first worker is called `stagingFolder`, although it also carries the worker ID and, for backup, additional paths. The path computed for the staging folder is called `communicationsRoot`, a name that has nothing to do with backups or restores. Anyone reading these functions can easily confuse the input data with the folder path. The names should say what each value actually is. Behaviour must not change.

Both functions build a `Data` object with `Data.Builder()`. In `startBackup` it is `putWorkerId`, `putAdditionalPaths`, then a `let` block. In `startRestore` it is `putWorkerId`, then a `let` block. Inside each `let`, the path is built with `FileUtils.buildPath` from the recommended `MAINDATABASEBACKUP` storage location's `dataDir`, the cached username, and either "backups" or "restore". That path goes to `putStagingFolder`. The built `Data` is then given to `setInputData` on the `CreateStagingFolder` request, the first entry in the chain. The outer value is called `stagingFolder` even though it is the whole input bundle, and the inner path is called `communicationsRoot`. Both names are wrong, and the comments around them talk about staging, which makes the mismatch worse.

My fix is a pure rename, done identically in both functions. The builder result becomes `inputData` and the path becomes `stagingFolder`, which matches what `putStagingFolder` consumes. The two `setInputData` calls on `CreateStagingFolder` have to use `inputData`. I also considered pulling the path computation into a shared helper, since the two blocks differ only in the last path segment. I'm leaving that for now so this stays a rename with no chance of changing behaviour. The names are local, so nothing outside these functions depends on them. I'll still search the rest of the function bodies, beyond the list's first entries, for any other use of the old `stagingFolder` name. Kotlin scoping matters here: the inner `stagingFolder` lives only inside the `let` lambda, and the outer name is now `inputData`, so there is no shadowing.

No new test is needed for a rename. Any existing test that checks the input of the first work request should keep passing. The things to keep pinned down are that the staging folder value still ends in "backups" for backup and "restore" for restore, and that only `CreateStagingFolder` receives the input data.